The analytic circle drawing (app.circle.ConicFigure) needs to take a radius it already knows, hand it to the circle solver, and read back the diameter, circumference and area. For each of these it also needs the formula text and the cell identifier, so the drawing can label values and link them to the table. Today the solver gives it no way to do this. The drawing should be able to use the same solver and formulas as the table view and not copy the circle math.

CircleSolver is a TableSolver whose cells are indexed by the ordinals of Radius, Diameter, Area and Perimeter. It stores values through setValue and reads them through v, and its CircleFormulas2 instance, formulas, builds the groups and formulas for the table. None of this can be reached from outside in a typed way. A caller would have to know the enum ordinals and the formula methods. So I am adding thin accessors: setters for radius, diameter, area and perimeter that call setValue with the right ordinal, getters that return v of the cell, key methods that return the ordinals as cell ids, and formula methods that return the toStrings of radiusFromDiameterDefault, diameter, area and perimeter. I also expose the formatter itself.

getArea and getPerimeter carry @Override, so they have to match what TableSolver declares. I should check that the signatures return Expression. I am naming the radius getter getRadiusExpr, which probably avoids a clash with an existing getRadius. The setters only store values and do not solve. The caller still has to run the solver the usual way. A test should set a radius, solve, and check the diameter, area and perimeter. It should also check that each key matches its enum ordinal and that each formula array is not empty.